The logout code is hard to read. Locals are declared far from where they are used and have generic names like htmlresult and optionlistactivity. The logout URL is built through a verbose StringBuilder chain, and the toast duration is a bare 0. Tidy this up so the flow is easy to follow, without changing behaviour.

In LogoutTask's run method, the activity is fetched through parent.parent.owner.activity. The WsUserLogout URL is assembled by a StringBuilder chain, starting from String.valueOf of the base URL and then appending the page extension and common params. The HtmlResult from the StatusInfo element then decides whether LogoutSuccessTask or LogoutFailTask gets posted to the handler. I want to declare each local where it is assigned, name them activity, url and result, and replace the builder chain with plain string concatenation. Concatenation turns a null operand into "null", the same as String.valueOf and append do, so the URL text should come out identical.

The request arguments, the success/fail branching and the handler posts all stay as they are. In LogoutSuccessTask and LogoutFailTask, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the value 0, so nothing changes at runtime. A test could pin down the exact logout URL and confirm that success and failure each post the right task.